The landscape live-view panels built on the shared display fragment have no common way to get the screen size for laying out their bar and ruler, to hear when a player channel has connected or failed, or to clear what sits over the player. Each panel has to handle this alone. The shared base should offer all three, with defaults that change nothing.

The abstract display fragment already uses small overridable hooks with harmless defaults. For example, canLeave() simply returns true. I follow that pattern. The channel-loaded callback gets an empty body and takes the connect flag, the uuid and a trial flag. The overlay-clearing method is protected and also empty, so the base closes nothing of its own. Each panel can then close its own pop-ups beside the call. Because these are not abstract, existing subclasses still compile, and each panel overrides only what it needs.

For the size, I read the resources' DisplayMetrics and wrap widthPixels and heightPixels in the common Size pojo. I still need to check that its constructor takes width first. I chose this over measuring a view because a view has no size until layout, and the panels probably need the size before then. Two edge cases matter. The metrics give the whole display in its current orientation, not the fragment's own bounds. Also, getResources() fails if the fragment is not attached, so callers must not use it before attachment. The panel fragments, whose presenter calls are being renamed alongside this, still need a look to decide where to override these hooks. A test should check that the size matches the display metrics and that the default hooks do nothing.